Several screens and list adapters hide or show views by passing bare integers such as 8 and 0 to setVisibility. A reader has to know Android's internal values to tell what these calls do. Every such call should state its intent by name, and behaviour must stay exactly the same.

In the network activity's setup, the twitter, facebook and linkedIn ImageButtons are each hidden with setVisibility(8). The value 8 is what View.GONE stands for, so the buttons are removed from the layout. The sibling adapters follow the same pattern. One of them even carries a comment explaining that 8 means View.GONE, which shows the literal is hard to read without help. I'm switching to the named View constants. They compile to the same values, so runtime behaviour is unchanged. The alternative is to leave the literals and add comments, but that only documents the habit and doesn't remove it.

In the other adapters, 0 becomes View.VISIBLE, and explanatory comments about the numbers can be trimmed. Each touched file needs the android.view.View import; the activity probably has it already, but I'll check. A test has little to pin beyond confirming that the three social buttons still end up GONE after the activity starts.